The drawing layer now has a renamed API. The canvas class is built on CanvasPainter, and the painter methods for outlines, fonts and clip queries have new names. This utility class still calls the old painter methods and still uses the old game image type, so it no longer builds against the rest of the project. Please bring it in line with the current painter and image API. Its tiled drawing, cached colour strips, outlined and shadowed text, framed boxes and image scaling and tinting should keep working as they do now.

The utility class is written against an older drawing surface. It stores and returns a GameImage type in several places: the lastImage field, the cacheImages array, scaleImage, resizeImage, tintImage, getCachedImage, and the translucent fill routine that keeps one-pixel strips in imageCache. It builds images through GameImage.createRGBImage. On the painter it calls drawRect for outlines, setFont before shadowed or outlined text, getClipX and getClipY to save the clip, and setClip to restore it. Other parts of the project now use different names. SceneCanvas extends CanvasPainter and overrides getClipLeft, getClipTop and pushClip. Its constructor takes a font through setTextStyle. GameCanvas and MapRenderer have already moved to these names. The old calls here no longer line up.

I want a pure rename with no behaviour change, not a compatibility shim. I could add deprecated aliases such as drawRect or setClip to CanvasPainter that forward to the new methods. That would keep this file untouched, but it would leave two names for every operation, and the other callers have already dropped the old ones. Migrating this class directly keeps one vocabulary across the codebase.

The image type moves from GameImage to Image in every signature and local, and the cast on the imageCache lookup changes with it. Each factory call becomes Image.createRGBImage with the same pixels, width, height and alpha flag. Before I rely on that, I need to confirm that Image offers that exact factory and also getWidth and getHeight, because resizeImage, scaleImage, tintImage and the strip cache all read dimensions from it. Any caller that passes a GameImage into scaleImage, resizeImage or tintImage, or stores what they return, has to move to Image as well. Those callers probably live elsewhere, so they still need a look.

The clip handling is the part that needs care. Both drawTiled and the translucent fill routine read the clip through the getters, narrow it with clipRect, draw, and then put the saved rectangle back. With the new names this becomes getClipLeft, getClipTop, getClipWidth and getClipHeight, followed by pushClip with the saved values. The name pushClip suggests a stack, but in SceneCanvas it is the override that replaces setClip. According to its comment, it may keep an existing layer whose wider clip already covers the new one. I will treat it as a straight setter, as GameCanvas now does. If some other CanvasPainter implementation really pushes onto a stack, these restores would leak entries, so that still needs a check. The SceneCanvas comment also ties a full-screen rectangle to "no clip" under scale, so restoring a saved full-screen clip should keep behaving as before.

The remaining changes are mechanical. The outline calls in the nested border loop and in the five-colour framed box become strokeRect with unchanged coordinates. The three text helpers set Platform.defaultFont through setTextStyle before drawing the black offset copy and then the coloured text. The anchor values and the yellow and white highlight colours stay as they are. The strip cache keeps its sizes and timings: the 16-pixel strip height, 32 big-cache slots and 64 small-cache keys.

A test should first show that the class compiles against CanvasPainter and Image. After drawTiled and the translucent fill, the clip should equal what it was before the call. The framed box and the nested border should produce the same outline pixels as before. resizeImage and scaleImage should return images of the requested size. Requesting the same colour from the fill routine twice should reuse the cached Image instead of creating a new one.